The record element constructors still take a TimedRecord, even though the options that control a report are now a separate concept. Several helpers have also been renamed, and this class no longer compiles against them. The elements should accept report options and work with the current helper API, so the project builds and reports stay consistent.

ExtendedElement's main constructor takes a TimedRecord and passes it to BaseRecord's constructor. The convenience constructor passes a null cast to TimedRecord. writeBody writes extras only when extras.hasData() is true. The BaseRecord constructor and the extras type are probably being changed elsewhere. If so, the TimedRecord parameter and hasData call here no longer line up with them.

My plan is to switch the parameter type to ReportOptions and keep the name timedRecord, so the body and the super call stay the same. The null cast also has to change to ReportOptions. Without it the overload could become ambiguous, or it could pick the wrong constructor. The extras guard becomes hasCount(). SystemElement, ThreadElement, ProcessElement and FrameworkElement get the same constructor change. SystemElement also picks up its other renames. A test should check two things. First, that building with null options still works. Second, that extras are written only when hasCount() reports content.